The per-frame update of looping sounds in SoundManager is hard to read because its names do not match what the values are. The local called `pitch` actually holds the loop's volume, `pos` holds the playback rate, and SoundLoop's `pitch` field stores the last rate sent to the player. Anyone tuning depth fading, muting or rate limits has to trace each value to see what it means. Rename these so each name says what it holds, with no change to what is sent to the player or when.

Today the update loop takes each SoundLoop's assigned SpringDamper. It starts `pitch` from `sample.speed`, scales it by one minus `nearLimit / maxOffset` when the sample is enabled, drops the sample if that value is under 0.02, and forces it to zero when muted. It then compares the value with `loop.volume` and passes it to `setVolume`. `pos` starts from `sample.strength`, has `sample.delta` added, is clamped to between 0.25 and 1.75, is compared with `loop.pitch`, and goes to `setRate`. The code only works because the names are consistently wrong. The comments already speak of volume and rate, so they disagree with the identifiers. That mismatch is the problem.

I want a pure rename: `pitch` becomes `volume`, `pos` becomes `rate`, and `SoundLoop.pitch` becomes `rate`, still set to 1.0f in the constructor. I am deliberately not reshaping the logic while I am here. The nested `!muted` check and the assignment of `loop.rate` to the local in the silent branch stay exactly as they are, so the change is easy to check for equivalence. The SpringDamper fields `speed` and `strength` map onto volume and rate in a way that is unclear. I leave them alone, because renaming them would reach into other users of that class.

The field rename is the part that can spread. SoundLoop is package-visible, so any other code reading or writing `loop.pitch` has to move to `rate`. I still need to search the project for such references, since a missed one would fail to compile rather than fail quietly. I also need to make sure the new local `volume` does not hide anything within the method.

A test should pin down that behaviour is identical. Rate changes larger than 0.02 reach `setRate` with the value clamped to the 0.25 to 1.75 range, and smaller ones are not sent. A negative delta lowers the volume without letting it go below zero. Volumes under 0.02 silence the slot. While muted, a zero volume is sent every frame. After each update the slot's assignment is cleared. A mock loop player recording calls across a few frames would cover all of this.